PayBalanceActivity still looks up the balance data handed to it through the old AppHelper (hasData/getData). The rest of the app now uses AppDataUtil as the shared data store. This activity should read from that same store so the payment screen keeps getting its BalanceInfo.

Right now PayBalanceActivity reads the "extra_editpost_key" string extra. If it is non-null and AppHelper.hasData says the key exists, the activity fetches the BalanceInfo with AppHelper.getData(key, true). It then fills in the title and the other fields from that object. Other classes already import com.oblalor.android.AppDataUtil in place of AppHelper, so this activity is probably out of step and may not compile if AppHelper is gone. I'll switch the import and map the calls onto AppDataUtil: containsKey in place of hasData, and get(key, true) in place of getData. I'm keeping the second argument as it is, which presumably means remove-after-read. I still need to confirm that AppDataUtil.get treats that argument the same way.

The null check on the key, the cast to BalanceInfo and the null check on balanceInfo all stay as they are. A missing or stale key should still leave balanceInfo null and skip filling in the fields. A test should store a BalanceInfo under a key through AppDataUtil and start the activity with that extra. It should check that the fields are filled in, and that the entry is gone afterwards if the flag means removal. It should also check that an unknown key leaves the screen unfilled without crashing.